Several activities use numbered or cryptic local names, such as st13 and st14 for the "removed from group" and "group destroyed" messages in GroupChatListActy. Readers can't tell what these strings mean without looking them up. Give them descriptive names without changing behaviour.

In GroupChatListActy's group listener, onUserRemoved and onGroupDestroy each post an anonymous Runnable through runOnUiThread. Each Runnable holds a String field read from resources: st13 from R.string.you_are_group and st14 from R.string.the_current_group. The numbers say nothing about the content, and they probably come from a running count elsewhere. I'll rename them to removedText and destroyedText so the field names match the two events. This fits the wider cleanup, where names like bt1, mTvCff and intent4 are also being replaced.

This is a pure rename. I'm keeping the fields inside the anonymous classes rather than moving them to finals in the enclosing method, so the structure stays as it is. Neither run() body refers to these fields, so no other reference has to change for the class to compile. The compiler catches anything I miss. No behaviour changes, so a successful build and unchanged messages on group removal and destruction are enough to check.